The launcher test spells out the same list of launcher jar entries twice: once in setup, and again in the test that rebuilds the jar without its packed configuration. Whenever the launcher gains or loses a class, both copies have to be edited by hand, and they can quietly drift apart. There should be a single list, so the "no configuration" jar always matches the normal jar minus only its configuration.

Right now `setUp` builds `launcher.jar` from an inline list of entries under `PKG`: `Launcher`, `CoreLibrariesClassLoader`, its `$1` inner class, `Locator`, `SystemUtils`, plus `conf/app.properties`. The test that checks the no-configuration case then writes the same class entries out again, leaving off only the properties file. The two lists agree today, but nothing keeps them in step. If a class is added to one list and not the other, the second jar could fail for a reason unrelated to configuration, and the assertion about `plain=null launcher=null apple=null` would no longer test what it claims to.

I will keep one static array, `LAUNCHER`, with the packed configuration deliberately as the last element and a comment saying so. Setup passes the whole array, and the no-configuration test passes `Arrays.copyOf(LAUNCHER, LAUNCHER.length - 1)`. I prefer this to keeping a separate classes-only array and appending the configuration to it, because it stays a single literal. The cost is that ordering matters: anyone editing the array has to keep `conf/app.properties` at the end, and the comment covers that. I still need to check that `java.util.Arrays` is imported in this file. Behaviour should not change: both runs still expect exit 0, with null properties when no configuration is present.